Each Robolectric screen test in the driver app keeps its own list of opened activity controllers and its own @After hook that pauses, stops and destroys them. The copies have drifted: some tear down in reverse order, some only track certain activities, and the generic types differ. Teardown of opened screens should live in one place, tied to the logged-in session rule every test already uses, so behaviour is consistent.

Today CommissionsActivityTest declares a private `screens` list of `ActivityController<out android.app.Activity>`, and its `closeScreens` @After runs `pause().stop().destroy()` on each controller in insertion order. SharedIntercityActivityTest and CalsavoWalletTest do the same but walk `asReversed()`. AutoSizeScreensTest, ToolbarScreensTest and ManifestScreensTest never register their plain host activity. Every one of these tests already has `@get:Rule val session = LoggedInDriver()`. So the natural fix is to have that rule own the `screens` collection and destroy the screens when it finishes, rather than adding a shared base class. A base class would force inheritance on tests that already depend on the rule. Keeping teardown inside the rule also probably runs it before the rule's own session cleanup, so activities die while the fake backend still exists.

In this test the `.also { screens += it }` call becomes `.also { session.screens += it }`. The @After, the list, and the `After` and `ActivityController` imports all go away. The same edit repeats across the other test classes. In LoggedInDriver I still need to look at how it tears down. Reverse order is probably the right choice, since the last screen opened should be closed first, which matches the stricter existing copies. The existing tests, like the commissions one that settles on "10.0%", should still pass unchanged. That would show screens are registered and destroyed without errors across consecutive tests.